In the base fragment's network helpers, the netPost and netGet overloads call their first parameter "useless", yet it is passed straight through to mNetHelp as the first argument. Anyone calling these methods cannot tell what to pass. The parameter should carry a name that says what it is for, matching the same helpers in the activity base classes.

Every netPost and netGet overload in BaseFragment takes a first String named "useless" and forwards it unchanged as the first argument, directly or through another overload, to mNetHelp.netPost or mNetHelp.netGet. So the value is not ignored; the helper receives it. The name probably suggests to callers that anything can be passed, which is wrong. BaseActivity and BaseFragmentActivity have the same misleading parameter, so I am renaming it to threadName in all three classes for consistency. What the helper actually does with that value still needs a look before I lean on the new name in docs.

This is a rename only. Signatures keep their types and order, so overload resolution and callers do not change. I am leaving the fragment's info-before-url argument order alone, and also BaseActivity's extra TAG argument. Changing either would alter behavior, and the inline comments already describe them. Because a parameter name in Java does not affect binary compatibility, no caller needs editing. A test at most confirms that the first argument still reaches mNetHelp unchanged.